The scene host keeps strong references to every registered scene listener, so listeners that are never unregistered keep their owners alive and leak memory. Clearing the scene cache also leaves subdirectories and their contents on disk, because only top-level entries are removed. Listeners should not be kept alive by the host, and cache cleanup should empty the directory completely.

HostScene stores SceneListener instances in an ArrayList, which holds each one strongly until it is explicitly removed. Callers that forget to unregister, such as short-lived UI objects, stay reachable for as long as the host lives. I'll back the collection with a weak-keyed set built with Collections.newSetFromMap over a WeakHashMap. The host then no longer pins listeners, and a listener added twice is stored once. This changes iteration order and removes duplicates. I still need to check that no caller relies on ordering or on double registration, and that nobody registers a lambda or anonymous listener with no other strong reference, since the collector would drop it silently.

The cleanup loop calls file.delete() on each entry of the cache directory. A non-empty subdirectory cannot be deleted that way, so nested content stays behind. I'll add a recursive helper that deletes children before their parent, and the finish callback still runs after the cleanup. A test should put a nested directory under the cache dir, confirm everything under it is gone after cleanup, and confirm an unreferenced listener becomes collectable.